The shuffle and repeat controls on the station screens do not reflect the playlist. getPlaylistMode always reports sequential, so a playlist's own mode never shows. The repeat button always acts as though repeat is off, so it can never move past the first step. The share menu setup calls methods with unclear names. The controls should follow the current playlist's state on every station screen.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL and then checks whether the value is null. That check can never pass, so the fallback to playlist.getPlaylistMode() is dead code. Starting from null makes the existing branch do its job. The repeat-box click handler switches on a hard-coded RepeatMode.OFF, so every press goes to ONE_TRACK. I'll switch on playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when playlist is null, so the cycle advances. I'm leaving the redundant null-initialise-then-test shape alone rather than restructuring it, to keep the change small and the same across all files.

The share setup calls shareAction.a(...) twice with unclear names. I'll call setShareHistoryFileName and setShareIntent instead. I still need to confirm that ShareActionProvider exposes those methods in the build.

The same three spots exist in every Radio* activity, so each one needs the same change. A test should check that getPlaylistMode returns the playlist's own mode. It should also check that repeated presses on the repeat box move OFF to ONE_TRACK and then onward, and that a null playlist still starts from OFF.